When the conditional link near tag21 is not rendered, the page breaks afterwards: tag21 is never ended, and the content that should follow, including the tag31 section, is skipped or sees the wrong active tag. Tag21 should always be closed and the following sections should render either way.

Right now the closing brace of the enclosing conditional sits after the tag31 call and its trailing write. So the whole stretch is guarded by that condition: the block that ends tag21, the writes after it, and the `_jsp__tag31` call. The comment there already says tag21 is ended whether or not the link was written, and that the if block closes before this step. The code does not do that. When the condition is false, tag21 stays open and tag31 never runs. `__activeTag` is probably left pointing somewhere other than tag11 for later helpers such as `_jsp__tag35`.

I will move that brace up so the conditional closes right after the inner block. I prefer this to copying the tag21 end logic into an else branch, because it keeps a single path that matches the comment. The early `return` checks on each helper call stay as they are. I still need to check that the brace balance holds across the rest of the method. A test should render with the condition false and confirm that tag21 is ended, tag31's output appears, and tag35 still gets tag11 as its parent. It should also render with the condition true and confirm the output is unchanged.